The home-screen widgets still use the old preferences wrapper and import the weather icon mapper from the top-level `common` package. The project is moving to a single app settings object and to keeping shared helpers under `app.common`. Until the widgets follow, they point at the outdated locations and will not build once the old ones go.

The medium material widget needs to read and write the same settings through the new settings object and use the relocated icon mapper. Widget behaviour must not change: deletion cleanup, temperature unit display and the choice of which widgets a bulk refresh updates all stay as they are.

Today `WidgetMaterialMedium` calls `SharedPrefs` directly for three things. In `onDeleted` it reads the per-widget key with `getWelcome(id)`, clears it with `setWelcome(id, null)`, and cancels scheduled work for that key through `WidgetWorkScheduler.cancelWidgetUpdateForKey`. When drawing, it calls `getTempUnit()` to pick between `tempC` and `tempF` for the current temperature, the four hourly slots and the daily max/min. In the bulk update it skips any widget that has a stored value under its id. Icons come from `WeatherIconMapper` imported from `common`, which sits apart from `TimeFormatter` and the other helpers in `app.common`.

The reason for the change is the relocation. Preferences now go through `AppSettings`, reached via its `INSTANCE` singleton, and the icon mapper now lives in `app.common`. The other widget providers, including `WidgetSizeEight`, `WidgetSizeSix` and `WidgetSizeThree`, are being moved in the same way. This file has to follow or it will no longer compile against the new locations.

I am keeping this a mechanical rename. Each `SharedPrefs.x` call becomes `AppSettings.INSTANCE.x` with the same arguments, and I am not changing any logic. The repeated `getTempUnit() == 0` checks in the hourly block are an obvious candidate for one local read, or the Celsius/Fahrenheit branch could become a small helper. Doing that here would mix a behaviour-neutral cleanup into a migration and make review harder, so I am leaving that structure alone. I am also not injecting the settings object. The widget provider is created by the framework, and the sibling widgets all use the singleton directly, so this file should match them.

Some details need care. In `onDeleted` the read must still come before the clear, as the existing comment says. If I swap them, the key is lost and the scheduled work is never cancelled. The bulk-update filter must still compare with `== null`, so only widgets without their own stored value follow the shared data. The comment above that filter names `SharedPrefs.getWelcome`, so I am updating it to the new accessor to keep it accurate. The temperature branch stays as it is: unit 0 means Celsius and any other value means Fahrenheit, with `roundToInt` rounding 21.5 up to "22°".

Outside this file, every remaining reference to `SharedPrefs` and to `common.WeatherIconMapper` needs to go. I also need to check how `AppSettings` exposes `isRefresh`. One sibling reads it as a property and another calls it as a method, so I have to confirm which form is valid, probably by checking whether `AppSettings` is written in Java or Kotlin. I also still need to confirm that `getWelcome`, `setWelcome`, `getTempUnit` and `getUpdateDateFormat` keep the same names and types on `AppSettings`, especially that `getWelcome` still returns a nullable string.

A test should pin down the behaviour that must survive. Deleting a widget that has a stored key should cancel work for exactly that key and leave the stored value null afterwards. Deleting a widget with no stored key should cancel nothing. A bulk update with a mix of widgets should only redraw the ones with no stored value. With the unit set to 0 and a current temperature of 21.5, the widget should show "22°". With the unit set otherwise, it should show the rounded Fahrenheit field instead.